The tests that need a saved anchor-application draft on the device each build the same complete draft by hand and write it under the form's storage key. Only the applicant's name differs. This copying should go, so one place decides what a complete draft looks like and how the form stores it.

In AnchorScreensTest, applicationForm builds a LiveAnchorApplyInfo with a name, an identity number, three image URLs and an empty invite code. It stores the JSON through SharedPrefsUtils under "live_live_anchor_apply_info" plus the user's id, then opens the form container. LiveCentreTest repeats the same block with the name "李四", so any change to the stored key or to the required fields would have to be made in both files. I'll pull the storing part into a public static keepApplicationDraft(me, name). applicationForm then calls it with "张三" before opening the container.

I'm not putting a shared helper in a new utility class, because the draft's meaning belongs next to the form tests. LiveCentreTest can call it by its fully qualified name and drop its now-unused imports. While I'm doing this I'll also make Payer public and give it an address() helper, which the share-page test will use for its address setup. The tests should still pass unchanged.